The comment rows built in code for community feed items set their text size with a bare 0 as the unit argument. Readers of the code cannot tell which unit is meant. The call should state its unit by name, and how the text renders must not change.

In CommunityFragment, each comment_item TextView is created in code and sized with setTextSize(0, getDimension(R.dimen.text_b)). The first argument is the unit. The value 0 is the one TypedValue uses for raw pixels, and getDimension already returns pixels. So the behaviour is correct today, but the bare literal hides that. Someone reading it might take it for "no size", or might "fix" it into scaled units and get text scaled twice.

I will switch the literal to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant matches the existing 0, so the rendered size does not change. I won't switch to getDimensionPixelSize or to the one-argument setTextSize. The first rounds the value and the second treats it as sp, so both could change the size. A check only needs to confirm that comment text still renders at the text_b size. Other setTextSize calls in the file may use the same literal and are probably worth a look.